The new TypeScript language service needs to decide which JavaScript files it also handles, and callers need to know whether an element sits in a JSX-flavoured file. Today neither question has a shared answer, so each place guesses differently and files get handled inconsistently.

DialectDetector answers dialect questions through dialectOfElement and its option holder, as isTypeScript does. It has no single list of the plain JavaScript file types, as opposed to TypeScript ones, and no check for JSX. The new TypeScriptLanguageServiceProvider must treat a file as a highlighting candidate when TypeScriptCompilerSettings accepts its type or when it is JavaScript. It needs a set holding JavaScriptFileType and JSXHarmonyFileType, and that set fits best as a public constant on DialectDetector so other callers share it.

For isJSX I check the containing file's name for ".jsx" or ".tsx" rather than the dialect holder. That covers both JSX flavours in one test without tying it to how the holder reports them. A missing containing file is treated as an empty name, which gives false. Tests should cover .jsx and .tsx returning true, .js and .ts returning false, and a file-less element not throwing.